The snapshot notifier in SwitchingLambda signals through a project-local channel type and its old offer call. That ties it to a wrapper that the rest of the codebase is moving off in favour of standard Kotlin and kotlinx types. It should use the standard coroutine channel API while keeping the same one-signal-while-scheduled behaviour.

In the else branch, SwitchingLambda casts the captured object to SignalChannel. It then uses compareAndSet(false, true) on SnapshotNotifier.scheduled, so only the first caller while nothing is scheduled calls offer(Unit). Later calls send nothing until the flag is cleared. The surrounding files are moving from odd local packages such as mc.Unit, vc.Function2 and l9.Intrinsics to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines. This file is the odd one out because it still depends on the custom channel. I'll cast captured to kotlinx.coroutines.channels.Channel<Unit> and call trySend(Unit), which is the non-suspending, non-throwing replacement for the deprecated offer. Using send would need a suspend context that this branch probably lacks.

Edge cases: the cast to Channel<Unit> is unchecked because of generic erasure, so whatever stores captured probably has to create a real kotlinx Channel. That still needs a look. trySend on a full or closed channel returns a failed result instead of throwing. The result is ignored here, as with offer, but the flag then stays true. A test should pin down that two calls while scheduled produce exactly one element on the channel.